Click handlers across the visualization screens fetch the active ConfiguratorPresenter in many different ways, through several context and component holders with casts or generic lookups. This inconsistency makes the code hard to follow and refactor. Every handler should get the presenter through one shared, typed accessor.

This listener reaches the presenter through AppContext.current<ConfiguratorPresenter>() three times. It does so once in the busy-wait loop on toolboxController.isBusy(), and once each for the positive and negative button branches, which send PROJECT_SAVE_AND_CLOSE and PROJECT_SAVING_DENIED. Other handlers do the same job with different calls: AppContext.configurator() with a cast, getConfigurator(), get(), AppComponents.presenter() and modelComponent. Some of those import different AppContext holders. I am moving everyone onto one typed presenter<T>() accessor on app.context.AppContext, so the cast lives in one place for the Kotlin callers. I prefer that to keeping current<T>() under its old name, because "presenter" says what the call returns.

The behaviour of this listener should stay the same. It still spins until the toolbox is idle before it handles any button, and any button other than positive or negative still sends nothing. A test should confirm that each button still dispatches the same CartAction. Any remaining callers of the old accessors still need a check.